In the widget stability dialog test, the value returned by shadowOf(activity) is held in a variable called `app`. It is really the Robolectric shadow of the activity, not an application object. Every later assertion reads as if it were checking the app: `app.nextStartedActivity`, `app.lastRequestedPermission`. Someone reading the test has to stop and work out what is actually being inspected. Give the variable a name that says what it is, so the test reads plainly. The test's behaviour and assertions must stay exactly as they are. This is one of several small readability cleanups across the test suite.

Right now the test builds a ComponentActivity and gets a PowerManager shadow to switch battery-optimisation ignoring off. It then stores shadowOf(activity) in `app`. Through that variable it checks three things: the started intents for the power-saving and self-starting taps, the permission request that the PermissionTipsDialog confirm triggers, and that tapping power saving on the second dialog starts nothing. The name `app` is the only problem. It suggests an Application or an application shadow, but everything read from it is per-activity state: nextStartedActivity and lastRequestedPermission. Next to `power`, which really is a PowerManager shadow, the mismatch is easy to misread.

I'll rename it to `shadowActivity`. That describes what the object is, and it follows the Robolectric ShadowActivity type, so a reader immediately knows which API applies. I could inline shadowOf(activity) at each use instead. But the same shadow instance is read repeatedly, including after the second dialog is shown, so one named local is clearer. The same kind of cleanup is happening in the sibling tests: vague names like `set` become `homeWallpaper` and `firstEditor`, and a magic request code gives way to a named constant. Consistent naming across the suite is the aim.

There is no behavioural edge case here. shadowOf returns the same shadow either way, and every use sits inside this one test function. Every reference has to be updated, including the final assertNull on nextStartedActivity near the end, or the file won't compile. The order of the nextStartedActivity calls matters because each call consumes an intent. That order stays exactly as it is. The test itself already pins down the behaviour: the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package URI, the application details settings fallback, POST_NOTIFICATIONS requested only after the tips dialog is confirmed, and no activity started once the optimisation is already ignored. It should pass unchanged after the rename.